In the fitness-test measurement view model, progressCounter is still a plain MutableLiveData. Comparable view-state fields across the app are moving to androidx.lifecycle.v0_2. This counter should match them, so screens observing it behave the same way as the others.

Today PomiarTestuWydolnosciowegoViewModel holds four pieces of state. isRunning starts at FALSE, status starts at TrainingState.NIE_URUCHOMIONY, and progressCounter and progressCounterSnapshot both start at 0 and are both MutableLiveData. The same switch is being made in ParqResultViewModel, ProfileViewModel, TrainingWeekViewModel, SettingsViewModel, ScheduleViewModel, SurveyViewModel and the facility and scan view models. Those all move selected fields to androidx.lifecycle.v0_2, a type whose name is unclear. This counter should follow that pattern.

I change only the declared type and the construction of progressCounter, and I keep the initial value of 0. progressCounterSnapshot stays MutableLiveData. Its comment says it is kept separate so it can hold a value while the live counter keeps changing, and converting it is not part of this work. Every caller that sets or observes progressCounter still needs a look, to confirm that v0_2 offers the same setter and observer calls. A test should check that progressCounter reads 0 after construction, that observers receive updated counts, and that progressCounterSnapshot does not change when only the counter does.